When a table cell's content width is measured against a limit, the temporary measuring layout is thrown away. Only a cache marker is reset and the real layout state gets nothing from the measured one. The measured result should carry over into the restored layout, so measuring doesn't leave that layout out of step with what was just computed.

Today, in the measuring path of TableCellBox, the code runs layout(lp) and swallows any IOException. It then calls applyLayout(actualLayout, l), puts actualLayout back as the context's renderer, and reads the width from getContentWidthValue(). applyLayout ignores both of its arguments. All it does is set lastLayoutState to Short.MIN_VALUE, so the next layout runs in full. That is the gap: nothing from the measured state l reaches actualLayout, and the real state only gets right by paying for a full relayout.

I'll drop applyLayout and call mergeItems(actualLayout, l) at the same point. This is before the renderer is restored and before the width is read. I still need to check two things in mergeItems: that it merges items from the measured state into the target, and that it resets or refreshes lastLayoutState. Without that reset the cache may go stale.

A test should measure a cell with a positive limit and then lay it out. It should check that the restored layout reflects the measured items. It should also check that a limit of 0 or less still returns the measured value without caching it.